The executor class behind the /spawn command is named RsponCMD. The name is a misspelling and does not match the command it serves. Rename it to SpawnCMD so it reads clearly and fits the other *CMD executors. Behaviour must stay exactly the same.

The join listener in Protect calls RsponCMD.lobby on every PlayerJoinEvent to send the player to the lobby. InvasorCMD calls the same static method when a player stops spectating. Main registers a new RsponCMD as the executor for the command looked up at stringTable[intConstants[15]]. The test StartTest pairs "spawn" with "RsponCMD", so that index is the spawn command. The class name looks like a garbled form of "Spawn". I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one executor.

This is a pure rename. The lobby method and onCommand body stay as they are. Every reference has to move with it: the import and call site in Protect, the call site in InvasorCMD, the import and setExecutor call in Main, and the class declaration with its file name. StartTest checks the executor's simple class name, so its expected value for "spawn" must become "SpawnCMD". That test then pins the rename down. I should also search the rest of the project for any leftover RsponCMD references.